The scroll actions binding class, like several sibling binding classes, depends on unclear helpers `b1.a_2` and `b1.b_2`. It implements `a_2` and looks up its children with `b_2.for_`. This makes it unclear what contract the class fulfils and what the lookup does. The bindings should rely on the standard AndroidX view-binding interface and child lookup, so they read and behave like ordinary view-binding code without changing what they bind.

`ScrollActionsBinding` implements `a_2` and wraps a `ScrollView` root. Its bind path sits in a labelled `missingId` block. It fetches `actionButton`, `materialButton`, `titleText` and `subtitleText` one at a time through `b_2.for_(rootView, id)`, casts each result, and breaks out on the first null. The class doc says any absent view aborts binding with an exception. From how the calls are used, `a_2` is probably the view-binding interface and `b_2.for_` a child-by-id finder, but their names give no hint of that. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which say what they do. The alternative is to keep the `b1` types and rename them, but that would keep a private copy of a library contract the project can depend on directly.

This only works if the two `b1` types really are equivalent to the AndroidX ones, which I should confirm. The `ViewBinding` root accessor needs to match what the class already overrides. The finder must return null for a missing id, because the null checks and the `missingId` exception path depend on it. The same swap is needed in the sibling bindings, including `ScrollDialogBinding`, `MaterialCardBinding`, `LoginFormBinding` and `ListPanelBinding`. I also need to check whether anything else still imports `b1`. A test should show that `bind` still throws naming the first missing id, and still returns every field when all four views are present.